The SM2 signature class still builds on an older ASN.1 library whose types have unclear names, while the rest of the SM2 and envelope code is moving to BouncyCastle's ASN.1 and EC types. Because the two hierarchies don't mix, a signature object can't be used with the BouncyCastle-based code. The class should sit on BouncyCastle instead, including its curve and generator point fields. Its behaviour must not change: it still encodes as DER SEQUENCE { r, s }, and when parsing it reads r at index 0 and s at index 1 and ignores anything after those.

Right now the signature class extends c_2 and overrides d(). That method fills a d_2 vector with two be integers, signatureR first and then signatureS, and wraps the vector in a bn sequence. parseDer reads the bytes with an f_2 stream and casts the object returned by c() to n_2. fromSequence pulls be values from positions 0 and 1 and turns each into a BigInteger with e(). The curve and generator fields are typed as com.c.e.a.f. None of these names say what they are. More to the point, they belong to a different object hierarchy from the BouncyCastle types that Sm2PublicKeyPoint, the envelope decryptor and the new SmCipher now use. So this class can't go into a BouncyCastle ASN1EncodableVector, and it can't take part in that code in any other way.

The plan is a direct swap to BouncyCastle types, with no adapter between the two libraries. An adapter would keep the old dependency alive only to translate to the new one. The base class becomes ASN1Object, and d() becomes toASN1Primitive(), which BouncyCastle needs in order to produce getEncoded. The encoder builds an ASN1EncodableVector holding two ASN1Integer values inside a DERSequence. I keep r before s so the existing comment and the order fromSequence expects both stay true. Parsing moves to ASN1InputStream.readObject cast to ASN1Sequence, and each element is read with ASN1Integer.getInstance(...).getValue(). The curve and generator fields become org.bouncycastle.math.ec.ECPoint. Any code that assigns or reads those fields needs a look, because the old point type won't compile against them.

Some edge cases behave a little differently. If the input is not a sequence, parseDer still fails on the cast, now as a ClassCastException against ASN1Sequence. If an element is not an integer, ASN1Integer.getInstance rejects it with an IllegalArgumentException. Elements after index 1 are still ignored. ASN1Integer encodes in two's complement, so r and s should be non-negative BigIntegers to come out as the usual positive INTEGERs. That is how signatures are normally produced, but I'll check where of(...) is called. DERSequence gives definite-length DER, which is what a signature encoding should be.

Tests should cover these points. Building a signature with of(r, s), encoding it with getEncoded and parsing the bytes back with parseDer must give the same r and s. A DER sequence of known bytes must parse with r taken from the first position and s from the second. A sequence with a third element must still parse. And the encoded bytes for fixed values should match a known-good SEQUENCE of two INTEGERs.